The live-contribution picker screen formats dates through a `DateUtil` helper that the project is moving away from, as part of a wider cleanup of helper and event names. This screen needs to use the project's single timestamp-to-date helper. Its behaviour must not change: the out-of-range toast still shows the task's start–end range, and the start and end labels still show the picked dates in the same readable format. Picked values must still be stored in whole seconds.

In the date picker's confirm callback, a start-time pick earlier than `viewModel.startTime`, or an end-time pick later than `viewModel.endTime`, shows `str_inconformity_activity_time_hint`. That message is filled with both bounds, each passed through `DateUtil.formatDate`, and the picker stays open. Otherwise the picker is dismissed. The callback then stores `date.getTime() / 1000` in `viewModel.keyword` or `viewModel.sortType` and writes `DateUtil.formatDate(date.getTime())` into `liveStartTimeText` or `liveEndTimeText`. That makes six formatting calls in this block, and they all need to move to `DateUtil.timeStamp2Date`.

I considered keeping `formatDate` as a thin alias so this file needs no edits. But the surrounding cleanup is renaming things outright: events on the view models, binding fields, and `CommonUtils` month helpers. Leaving two names for one conversion would work against that. A plain swap at each call site is simpler and keeps the rest of the logic exactly as it is.

The main risk is units and format. The bounds are compared directly against `date.getTime()`, so `viewModel.startTime` and `viewModel.endTime` are probably in milliseconds. Every value I pass to the formatter here is a millisecond timestamp, never the seconds string kept in `keyword`. I still need to confirm that `timeStamp2Date` expects milliseconds and produces the same pattern `formatDate` did. A mismatch would silently print dates near 1970 or change what the labels look like. Other screens using `formatDate` probably need the same change, which I should check across the project.

A test should cover three things. A start pick before the bound shows the toast with both bounds formatted and leaves the picker open. An end pick after the bound does the same. A valid pick sets the label to the formatted millisecond value and stores the whole-second string, for example 1700000000123 ms becoming "1700000000".